The catalog sort orders for ordinals 1 and 2 in CatalogStateCombiner build their multi-key comparators through a separate sorting helper (SortOrders.byKeys). We want these sorts to use the Kotlin standard library's key-based comparison, so the catalog no longer depends on that helper.

Today the combiner switches on input.sort.ordinal(). Ordinals 0 and 3 use KeyedComparator(6) and KeyedComparator(7), and any ordinal beyond 3 throws e8.f_2. Ordinal 1 chains Mapper(29) then ValueMapper(0) through SortOrders.byKeys, and ordinal 2 chains ValueMapper(1) then ValueMapper(2) the same way. I plan to call ComparisonsKt.compareBy with the same selectors in the same order. Primary-then-secondary key semantics should stay the same, assuming byKeys also compares the keys in order and treats nulls the same way. I still need to check that, because compareBy orders null keys first.

I could rewrite these two cases as new KeyedComparator variants, but compareBy already does multi-key comparison, so that adds code without gain. The comparison import gets dropped here. Other users of SortOrders probably need the same swap before it can go. A test should pin the order for sorts 1 and 2, including ties on the first key and null keys.